Our fragments, CustomerDetailsFragment among them, reach their host activity through getLifecycleActivity(), an accessor with an unclear origin. They should use the standard Fragment way of getting the hosting FragmentActivity, so view model scoping and screen titles keep working predictably.

Right now CustomerDetailsFragment calls getLifecycleActivity() in two places. In onCreate it uses the result to get both view models scoped to the activity, so CustomerListFragment shares the same NewInvCustomerEditViewModel. In onResume it sets the title to R.string.button_customer_details. Both places already skip their work when the result is null. I want the plain getActivity() accessor here. It returns the host FragmentActivity, or null when the fragment is not attached, so the existing null guards still fit unchanged. I considered requireActivity(), but it throws where these methods currently do nothing, and that would change behavior.

The same call appears across many other fragments. These include the bank, currency, notice, language, product and accountant fragments, plus BaseNewAndEditInvFragment's PDF dialog, and the same swap is needed in each. Some of them, like the BankListFragment and NoticeMainFragment database setup, pass the result straight into AppDatabase.getInstance, and that still needs a look. A test should check that the title is set on resume and that a customer chosen in CustomerListFragment reaches this fragment's observer through the shared view model.